The code builds API URLs through more than one helper name (buildApiUrl, buildUrl), and this launcher's static entry point is called start. We want one consistent URL helper across callers and a clearer name for opening the XUser screen. Requests and navigation must behave as before.

Right now XUserLauncher's static start(Activity, XUser) opens the screen. The user's data travels as JSON in the fragment arguments, along with an animation-type bundle. The show-in-nearby toggle posts show_in_nearby (1 or 0) to "v1/user/update" through ApiUrls.buildApiUrl. Other callers use buildApiUrl for v1 paths and buildUrl for v2 paths. New code such as FollowPresenter and ProfileLoader already calls ApiUrls.getUrl, so I'm standardising on getUrl rather than keeping two older names that seem to do the same job. I still need to confirm getUrl yields the same full URL for both v1 and v2 paths.

Renaming start to launch means every caller of XUserLauncher.start has to be updated. That part isn't in the lines here, so I need to search for them. The path string, params and callback stay exactly as they are. A test should check that toggling the switch posts to the same full update URL as before, with show_in_nearby equal to 1 when checked and 0 when unchecked.